The UPI QR scan screen still uses its own balance request class, the confirm-dialog builder import and the old upper-case recharge listener constant. The other payment screens now route their requests through one shared network handler and use the renamed listener field. This screen should follow the same pattern so the project builds consistently and requests behave the same across screens.

Today `UPIQRScanActivity` sends its request through `BalanceHandler.getInstance(...).sendRequest`, passing `resultListener` (the activity itself), `sessionManager.getUserId()`, `"1"` and an empty param map. In `onCreate` it takes `flowListener` from `AppConstants.RECHARGE_LISTENER`. The sibling screens (`QRScannerActivity`, `UsingUPIActivity`, `UsingMobRobUPIActivity`) have dropped their per-endpoint request classes in favour of `app.network2.SessionManager.getInstance(...)`, and they read `AppConstants.rechargeListener`. This screen probably no longer lines up with those names, so I'll give it the same treatment.

The arguments stay exactly as they are; only the handler the call goes through changes. The file already imports `session.SessionManager` for the local session object, so I'll write the network class fully qualified instead of importing it, which avoids the name clash. I'll remove the `BalanceHandler` import and point the `Builder` import at `popup.PopupBuilder.Builder`. Any remaining uses of `Builder` in the file still need checking against that class's API.

`flowListener` can still be null, and `onResponse` keeps handling that case. A test should confirm that the request reaches the shared handler with the user id and `"1"`, that the reply arrives at the activity's `onResponse`, and that `flowListener` picks up the shared listener.